The search screen tests only check that typing a query and submitting it lists the right matches. Two other user-facing behaviours have no coverage. The first is that a team opened from the results is remembered as a recent search. That list appears when the input is focused and empty, with the newest entry first and no duplicates. The second is that tapping a predictive suggestion lists that entity's matches, grouped by competition and ordered by kick-off within each group. Please add screen tests for both so that regressions in search history and suggestion drill-down are caught.

The search screen test currently opens search from the main screen on the scores tab and types a query. It submits with the IME search action and waits until the results fragment shows the expected Northbridge matches. Nothing checks what search remembers, or what happens when a suggestion is tapped rather than submitted. Both are visible flows, and the replacement server already provides the needed catalogue: Northbridge FC, Harbor City, and matches 5001 through 6003. I want two more tests in the same style.

The first test covers recent searches. The user types "harbor" and waits for a predictive suggestion whose query is "harbor", then submits. When SearchResultFragment shows a StatsEntityFlatViewModel named "Harbor City", I tap that row. That needs the shared tapRow helper, which the other screen tests are starting to use, plus an import of TeamFragment so I can wait for the team screen. Then I press back and wait for SearchFragment to be resumed with a view again. I focus the input and clear it, because the recent list should only appear when the input is focused and empty.

The awkward part is which list to read. After going back, the results pager keeps its pages, so shownRows on the search fragment may return rows from the pager rather than the recent list. I therefore read the search's own RecyclerView by R.id.recyclerView, cast its adapter to BaseListAdapter2, and read its private "items" field by reflection. This is brittle. A public accessor on the adapter would be better, but I don't want to change production code for a test. Then I map the AdapterItemWrapper data to StatsEntityFlatViewModel names.

I also have to pick the right assertion. The app probably seeds this list with popular entities, so checking the whole list would be fragile and Harbor City could already be in it. What I care about is that the opened team comes first and appears exactly once. So I compare the pair of the first name and the count of "Harbor City" against "Harbor City" paired with 1. That catches ordering bugs and duplicates without depending on the seed.

The second test covers tapping a suggestion. I type "north" and wait for a suggestion whose text is "Northbridge FC", then tap it. The search fragment should list that team's matches. I wait until exactly six MatchListViewModel rows appear, then assert the exact order of platform ids: 5001, 5003, 5005, 5007, 6001, 6003. The team fixtures test checks the same ids only as a set. Here the order is the point: matches are grouped by competition id, and each group is sorted by kick-off. I expect the 5000s and the 6000s to be separate competitions in the catalogue. The check on the count of six keeps the assertion from running against a half-filled list.

Both tests destroy the controller at the end (pause, stop, destroy) so no activity leaks into the next test. Each new test reuses Screens.waitFor with a descriptive "what", so a timeout says which step stalled.